On the asset form, choosing Take picture before the app has camera permission should ask the user for it and, once they allow it, go straight on to take the picture they asked for. They should not have to choose Take picture a second time. The existing test grants the permission up front, so it never checks this first-use path. That path is the one every new user hits.

The current picture test grants CAMERA on the application before opening the form. Choosing R.string.take_picture therefore returns the ACTION_IMAGE_CAPTURE intent directly, with EXTRA_OUTPUT on the app's ".fileprovider" authority. The state before permission is granted is never exercised. I want the form to remember that a capture was asked for when it has to request the permission. Then, in onRequestPermissionsResult, when CAMERA comes back granted, it should start the same capture intent with request code 100. That way the rest of the flow (picture stored under the asset and shown) is unchanged. I still need to check how ActivityAssetDetails currently handles that callback. Probably it only requests the permission and drops the pending action. Asking for the permission when the form opens would be simpler, but it would bother users who never take pictures.

The test should pin down four things. The first choice yields the REQUEST_PERMISSIONS action. The form is then fed the last requested permission's requestCode with PERMISSION_GRANTED. The next activity started for result has request code 100. Its intent is the capture intent with the file-provider output. A denied result should start nothing. I should keep that case in mind, though this test only covers the grant.